The identifier helpers in app.ids are hard to use consistently. The same idea of a wrapped id appears as Ids.Wrapper in some places and Keys.Wrapper in others, and pairs are reached through the Tuples holder. Code in the talk and social areas ends up with long, noisy casts and imports that vary from file to file. I want one clear, consistent name for the wrapped-id type and for the pair type, used the same way everywhere, without changing how sessions, invitations or contacts behave or how their keys are stored.

TalkManager currently imports app.ids.Ids and app.ids.Tuples. When it collects sessions, it casts session.key.value to Tuples.Pair and compares the second element, a UserId, with context.userId. For invitations, it digs the TopicRef out of the nested ((topic, from), to) key with a chain of Tuples.Pair and Session.Key casts. The owner and since locals for the session request and the message fetch are typed as Ids.Wrapper. Meanwhile Session, Invitation and Contact type their id() result as Keys.Wrapper. The wrapper type therefore goes by two different outer names across the codebase, and the pair type always sits inside a holder class.

I am making the pair a top-level Pair and the wrapper a single Wrapper with its Holder type, then updating every reference. I am not adding aliases or keeping the old holders around, because that would keep both spellings alive. In this file the change is only names: the imports, the casts in the session and invitation branches, and the types of owner and since. The logic is untouched. A key with a different shape still fails the casts with ClassCastException, as the existing comment says. The 30-day fallback when since is null stays as it is.

Session, Invitation and Contact need the same renames in their id() signatures and key casts. Their serializers are also being reworked alongside, so those overrides and calls need a look. Any other users of Ids, Keys or Tuples probably need updating too. A test should check that the build compiles with the old holders gone, and that session and invitation keys still serialize and deserialize in topic, from, to order. It should also check that a local user's session with no target and no status still adds its topic to the entries.